Several constructors, including CheckoutViewModel2's, run null checks on their arguments before calling super(...). That ordering is only accepted by compilers with flexible constructor bodies. The constructors should compile on standard Java while still rejecting null arguments with a NullPointerException.

The CheckoutViewModel2 constructor calls getClass() on all five dependencies and only then calls super(coroutineDispatcherProvider). Statements before the explicit super call are not allowed without the preview feature for flexible constructor bodies, so this constructor and the others written the same way fail to compile. I could enable the preview feature, but that ties the build to a preview Java version. A private static checking helper is another option, but it adds clutter. Wrapping the argument that goes to super in Objects.requireNonNull keeps the check before the parent constructor runs and needs only an import. The other four checks move after super but still come before any field is assigned, so I update the comment to say that.

One behaviour changes. coroutineDispatcherProvider is now checked first, and the super constructor runs before the other four arguments are checked. The exception is still a plain NullPointerException. Tests should pass null for each argument in turn and expect a NullPointerException. For a null coroutineDispatcherProvider, the exception should come before CloseableViewModel does any work.